The field that tracks whether the credential list screen is in the foreground has an unclear name with a stray "2" suffix. It should get a plain, descriptive name so that the pause and stop logic around notifications is easier to read and maintain.

The Boolean field resumed2 is null until the first onResume, set to true in onResume, and set to false just before the certificate details screen opens. onPause reads it, and only when it is true and isFinishing() holds does it call stopNotifications; otherwise the documented intent is for onStop to handle it. The "2" suffix says nothing and suggests a second, related flag exists, which makes the once-per-start notification logic harder to follow. The fix is a pure rename to resumed at the declaration, in the details-launch path, in onPause and in onResume. Nothing about behaviour changes, so I keep the Boolean type with its null state and the == true comparison exactly as they are.

I still need to check that no other method or subclass refers to resumed2, since a rename would break it. I also need to confirm that the new name does not shadow anything an ancestor class exposes. No new test is needed beyond the existing behaviour. A test could confirm that a pause while finishing still stops notifications and that a pause before opening details does not.